The previous-channel helper, the class Onceki, works, but it is hard to read. Its reflection handles have short names that say nothing, like f2, d1, h1, d2 and fHid, and the adapter variable is just ad. The key check compares against a bare 229 with a comment next to it. The toast duration is passed as a literal 0. One branch also looks up the activity class twice in a row for no reason. Please make this code readable for the people who maintain it, using names that describe what each handle does and the platform constants. Behaviour must stay exactly the same.

The class handles two things on the live TV activity through reflection. The first is a branch that either returns to the current channel or opens the menu. The second is the key handler for the "previous channel" action, which fires on DPAD_RIGHT or the last-channel key. In the first branch, when ileri is true and ayrintiAcik is false, it finds showChannel(int), reads channelIndex, and invokes showChannel with that index. Otherwise it invokes showMenu. The key handler checks several things in order: the key code, whether menuLayout is open, and whether the event is a repeat. If there is no onceki it shows a toast. It then walks the LiveAdapter in channelAdapter looking for the first channel whose name equals onceki. It writes that index into channelIndex, then calls playChannel(int) and after that onChannelChanged.

None of this is broken. The problem is readability. Names like f2, d1, h1, d2 and fHid force a reader to jump to the findMethod or findField call to learn what each one is. In the first branch, c = a.getClass() is assigned twice in a row, with nothing between the two assignments that could change it. The 229 literal only makes sense because of its inline comment. The 0 passed to Mesaj.goster is a duration, but nothing at the call site says so.

My plan is to rename the reflection handles to Turkish names that match the rest of the class. showChannel becomes kanalGoster, showMenu becomes menuGoster, playChannel becomes kanalOynat, onChannelChanged becomes kanalDegisti, and the channelIndex field becomes indeksAlani in both places it appears. I will rename ad to adaptor, since the short name is too close to a. I will drop the redundant second getClass assignment. I will replace 229 with KeyEvent.KEYCODE_LAST_CHANNEL, which is the same value. I will replace the toast's 0 with Toast.LENGTH_SHORT, which is also 0, and that needs an import of android.widget.Toast. I will leave the comments and the order of operations alone. In particular, channelIndex must still be set before playChannel and onChannelChanged run, because the existing comment records that order as intentional.

A broader cleanup is possible, such as caching the Method and Field lookups or factoring out the repeated "find and invoke" pattern. I won't do that here. Caching would change when lookup failures surface, because everything is inside a catch of Throwable that returns false. This change should stay purely cosmetic.

The edge cases I need to keep intact are these:
- A repeated key event is still consumed and returns true.
- A missing LiveAdapter still consumes the key and returns true.
- A missing previous channel, or one not found in the list, still shows a short toast and returns true.
- Any reflection failure still falls through to the catch and returns false.
- The name match still takes the first channel with that name and skips null channels and null names.

I should confirm that the minimum SDK exposes KEYCODE_LAST_CHANNEL at compile time. I think it does, since the constant was added in API level 21. I should also check that Mesaj.goster takes an int duration that Toast.LENGTH_SHORT satisfies.

Because the behaviour is unchanged, any existing tests should pass as they are. A focused test should pin down a few things. Pressing KEYCODE_LAST_CHANNEL and DPAD_RIGHT both trigger the switch, and other keys return false. channelIndex is set to the found index before playChannel is invoked with that same index. The first branch calls showChannel with the current channelIndex when ileri is true and the details panel is closed, and calls showMenu otherwise.